The charm rank adapter doesn't line up with the libraries and types it sits on. It extends a chat message adapter instead of the shared list adapter base. It builds its avatar request through a builder name and a public field assignment that the current image library's builder doesn't use. It also types the receiver info as a nested class of the charm bean. The rank adapters should all share one base and one image-request style, and the receiver should use the room module's common rank user info type, so the rank screens compile and behave consistently.

Right now CharmRankAdapter extends ChatMessageAdapter, although nothing about a rank row is chat-specific. The sibling rank adapters (achievement, guardian, love) are moving to BaseQuickAdapter at the same time. Leaving this one on the chat adapter would make it the odd one out and tie rank lists to chat code, so I'm switching its superclass to BaseQuickAdapter. I still need to check that the constructor's super call and the convert signature still match what that base expects.

The avatar load uses ImageRequest.ImageRequestBuilder and assigns `data` as a field. Coil's builder is ImageRequest.Builder, and data is set through its data(...) method. I'll use that API here, as the other adapters and SendDialog now do, rather than keep writing to a field the real builder doesn't expose. ImageDisplayHelper.display still gets the builder, the view, the default avatar for both placeholder and error, and the loader. It may need a look to confirm it accepts ImageRequest.Builder.

getReceiver_user_info() is now typed as com.star.cosmo.room.bean.RankUserInfo, not the nested CharmBean.CharmBeanItem.ReceiverUserInfo. That probably means the bean now returns the shared type, so I should make sure it still has getUser_rank_active() and getUser_level(). The level binding keeps its behaviour: type 0 for the personal level, and 1 when the rank is inactive, otherwise 0. A test should bind a row and check three things: the receiver's level is used, the inactive flag maps correctly, and the avatar request carries the avatar URL with the default-avatar fallback.